The HTTP request code, and the wider project, call the shared logging helper and the connectivity check through short, meaningless names. Reading the request flow, you cannot tell which calls are error logs, which are debug logs, or what the offline guard actually tests. That slows review and invites mistakes when the code changes. I want these helpers called by descriptive names everywhere they are used, including the comments that refer to them. Request behaviour must not change: status codes, callback arguments and log messages should all stay exactly as they are.

`HttpRequestTask.run` first checks `NetworkReachability.bM()`. When that returns false, it logs "Netework is off-line" through `b.e` and calls `listener.onResult` with a null stream, code 6000 and no exception. When the device is online, it prints a block of diagnostics through `b.d`: URL, caches, method, body, timeout, DoOutput and request properties. It then connects. An IOException whose message contains "authentication challenge" becomes 401 and is logged through `b.e`. Any other exception becomes 6001, is kept for the callback, and is also logged through `b.e`. None of this logic is wrong. The problem is that `b`, `e`, `d` and `bM` say nothing about what they do, and the comment explaining the offline path repeats the opaque name.

The fix is a straight rename. The logging class becomes `LogUtil`, with `error` and `debug` in place of `e` and `d`. The reachability check becomes `isNetworkAvailable`. I considered keeping the old names as thin aliases next to the new ones so callers could move over gradually. That would leave two spellings for the same call, which is the confusion I'm trying to remove. Renaming outright and letting the compiler flag every leftover caller is cleaner.

Other code has to move in the same step. `NetworkRequestTask` has the same offline guard and a comment naming `bM()`, so both need updating there. Other files also refer to renamed members: `Logger` calls in `AssetUtils`, the job callbacks and `Params` setter in `GrowthyOfflineSerializationJob`, and `NoticeSdk` calls in `NoticeLanguage` and `PopupImageLoader`. Each of those still needs a look to confirm the new names line up. I'm deliberately leaving every message string untouched, including the misspelled "Netework is off-line". That keeps anything filtering logs by text behaving the same. The severity of each call also stays the same: error calls stay error, debug calls stay debug.

A test should pin down three paths. When reachability reports false, the listener gets exactly a null stream, 6000 and a null exception, and no connection is attempted. An IOException mentioning "authentication challenge" still yields 401. Any other failure still yields 6001 with the exception passed through. If a fake logger can be injected, it should also confirm that the offline message arrives at error level and the connection diagnostics at debug level.